The ffmpeg binary used to build read-along videos is only loaded when a video is first made, so the first video waits on the binary copy or fails. The binary should be prepared once when the app starts, without disturbing startup on devices or hosts where it cannot load.

Today App.onCreate registers GkidIntentService and then starts EventTrackHelper. Nothing there prepares ffmpeg, so VideoProcessingUtil.initFFMpeg probably runs only when a video is generated. I want to call it at startup, right after GkidIntentService.register(). Doing it there means every launch warms the binary. Loading it lazily per video keeps the cost on the user's first read-along. initFFMpeg already swallows FFmpegNotSupportedException, and loadBinary works through callbacks, so calling it from onCreate looks acceptable. Whether it blocks the main thread still needs a look.

Startup is a riskier place for it, which raises two edge cases. First, FFmpeg.getInstance clears every ApplicationInfo flag except DEBUGGABLE. It even clears FLAG_INSTALLED, so I save the flags before the call and put them back after. Second, where the CPU-check native library cannot load, a LinkageError would crash the app at launch. I catch it and log "ffmpeg copy fail" under VideoProcessingUtil's log tag.

The media test should assert that this log appears after the app starts. Because FFmpeg's singleton keeps the App that created it, the test resets the static instance field so its own App is used.